ThirdActivity, like the app's other screens, does not read as code written against the public Facebook Audience Network and Google Mobile Ads SDKs. It uses types and methods with unclear single-letter names (k, f, a(), s(), l()) and helper types from the unnamed package (FullScreenAd, AdLoadRequest, AdEventListener). Nobody can tell what the ad code does, and it is hard to build or upgrade against the published SDKs. Please make the ad code in this screen use the standard SDK class and method names. Ad behaviour should stay exactly as it is today.

Right now ThirdActivity loads a Facebook native ad into a NativeAdLayout. If that fails, or if the callback's ad is not the one we hold, it shows and loads a Google AdView banner. It keeps a Google interstitial and a Facebook interstitial, and between screens it tries the Facebook one first and falls back to the Google one. All of this is written against names I can't map to anything readable. The Facebook interstitial is a type `k`, the options view is `f`, and the listeners override `a`, `b`, `c`, `d` and `e`. The Google side goes through `FullScreenAd`, `AdLoadRequest` and `AdEventListener` from the unnamed package, and the banner loads via `bannerAdView.a(...)` and pauses via `c()`. Nothing here says what each call does.

The goal is a one-to-one rename onto the public API, with no change to the flow. On the Google side that means `InterstitialAd`, `AdRequest.Builder` and `AdListener`, with `loadAd` and `pause` on the banner. On the Facebook side it means `com.facebook.ads.InterstitialAd`, `AdOptionsView` and `InterstitialAdListener`. The native accessors become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`, and the lifecycle calls become `unregisterView`, `loadAd`, `isAdLoaded`, `show` and `destroy`. I could keep the unnamed wrapper types and just rename their methods, but that keeps an extra layer that adds nothing, and the other screens are dropping those imports too. I'll import the SDK types directly. `unnamed.BaseActivity` stays as the base class.

The mapping has to come from how each call is used, not from its letter, because the same letter means different things in different places. In the native listener, the one-argument `a` is the load callback: it runs the identity check against `nativeAd`, so it becomes `onAdLoaded`. The two-argument `a` with `AdError` is `onError`. The remaining three no-op callbacks become `onLoggingImpression`, `onMediaDownloaded` and `onAdClicked`. Their bodies are empty, so the exact pairing can't change behaviour, but the override set has to match `NativeAdListener` or the class won't compile. In the interstitial listener, `d` does the destroy, reload and navigation, so it is `onInterstitialDismissed`. The empty `e` becomes `onInterstitialDisplayed`, and the error case that falls back to `showGoogleInterstitialThenNext(next)` becomes `onError`. On `k`, `a()` loads, `c()` is the loaded check, `d()` shows and `b()` destroys, which is also what `onDestroy` calls.

One naming clash needs care. Both SDKs have a class called `InterstitialAd`. I'll import the Google one, since its listener and request types are imported too, and fully qualify the Facebook one in the field, in `initFbInterstitial`, and in the listener type. Import order gets tidied while I'm there.

The same substitution has to land in MainActivity, SecondActivity and PrivacyActivity, and probably in any other screen that touches these ads. Their fields and native rendering use the same short names, and the imports are shared, so all of them should compile against one SDK surface. The comment in PrivacyActivity that mentions `ad.j()` should name `hasCallToAction()` instead.

For verification, the first check is a clean build against the real SDK artifacts. After that, the behaviours worth pinning are these. A native load error, or a mismatched ad in the load callback, hides the native container and loads the banner. A matching ad shows the native container. A Facebook interstitial error falls through to the Google interstitial. On dismissal with `next == 1`, the Google path still opens FinalActivity with the `Type` extra, and the Facebook path still runs its `next == 1` branch as before. `onPause` and `onDestroy` still pause or destroy each ad object only when it is non-null.